The group list repository interface declares its result accessors with an unclear type, `r_2`, imported from kotlinx.coroutines.flow. No such public type exists there, so readers cannot tell what these methods return. Callers can't see that the results are state holders with a current value. The suggested, followed, my and all groups results, plus the selected group, should be declared as ordinary, readable coroutine state flows. That way the contract is clear and compiles against the real library API.

Right now GroupListRepository imports `r_2` from kotlinx.coroutines.flow. It uses it as the return type of suggestedGroupsResult, followedGroupsResult, myGroupsResult, allGroupsResult and selectedGroup. The name means nothing, and the kotlinx package has no public member by that name. Implementations and collectors probably depend on a current value being available, because repositories of this kind back their results with MutableStateFlow. The sibling delegate in this codebase does that explicitly. So StateFlow is the type that matches, not plain Flow or SharedFlow. Plain Flow would compile, but it would drop the `.value` access that consumers likely use. Switching to StateFlow is a type rename only. The generic arguments stay the same: ReturnResult of a list of GroupFeedHeaderVO for the four lists, and Resource of GroupFeedHeaderVO for the selected group.

The same odd name appears in other interfaces and delegates: poll actions, group media, members, membership, editor, photo crop, user profile and event create. I am fixing them all together so the build is consistent, and implementing classes' overrides need the matching type. I still need to check the implementations of GroupListRepository and confirm they return MutableStateFlow-backed values. A test isn't really meaningful beyond compilation. At most I'd check that a collector sees the initial state value from each result accessor.